Several lead-screen tests each carry their own private copies of the same two helpers: one taps a view by its visible text, the other checks whether some visible text view holds a string. Shared test support should own these helpers once, so the copies cannot drift apart.

RecommendedCarsTest and LeadDetailScreensTest each define a private `click(Activity, String)` and `shows(Activity, String)`. Those copies are why both files import `ArrayList`, and why RecommendedCarsTest imports `View` and `TextView`. Both helpers search the activity's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. `click` asserts that something was found and then performs a click on the first match. `shows` returns true only if a match is a `TextView` and `isShown()`, so hidden views don't count. Since the test support class `SignedIn` already holds shared helpers like `started` and a recursive `collect`, that is where these two belong. They become package-level statics with the same behaviour.

`click` still takes the first match, so an ambiguous label taps whichever view comes first. The assertion message names the missing text. Each call site changes to `SignedIn.click` and `SignedIn.shows`. The private copies and any imports they alone needed go, including `assertNotNull`, which RecommendedCarsTest no longer uses. The existing tests already cover this behaviour. A tap on absent text should fail with "is not shown".